The song-lookup screen is hard to read because almost every use of the stored name, the song URL and the message handler spells out the full activity class name or its outer-instance reference, even inside the activity's own listeners and callbacks. One callback also puts a log call and an if statement on the same line. I want this code cleaned up so it reads as ordinary Java, with the same formatting style as the rest of the file. Nothing the user sees should change: the same names, song URLs, toasts and navigation as today.

Today the activity reaches its static fields personName and songUrl through the class name every time, as BD_FindDownloadActivity_2.personName and BD_FindDownloadActivity_2.songUrl. It does this in the requestUrl field initializer, in the button's onClick, and in the FetchSongTask result callback. The failure callback reaches the handler as BD_FindDownloadActivity_2.this.messageHandler. In onResult, the first Log.d call and the emptiness check share one line, so the branch is easy to misread. None of this is wrong, but it makes short statements long, such as the line that builds the amazonaws mp3 URL.

My plan is to use simple names throughout. Inside the anonymous click listener and the inner callback classes, a simple name like personName or messageHandler resolves to the enclosing activity's member, unless something closer has the same name. So the one real risk is shadowing. Before I trust the result, I need to check that the listener, FetchSongTask and its callback declare no field, parameter or local called personName, songUrl or messageHandler. I keep BD_FindDownloadActivity_2.this where it is actually needed, as the Context for Toast.makeText and the Intent, because there a bare this would mean the inner object. In the requestUrl initializer, a static field read from an instance initializer has no ordering problem, so the bare name behaves the same.

I am not changing any logic in this pass. The space stripping, the isNameValid check on the EditText contents, the capitalisation rule, the skip on an empty name, and the message code 99 all stay exactly as they are. I split the Log.d and the if onto separate lines only for readability. I considered going further and turning the static fields into instance fields. I am not doing that: other activities, such as the player, probably read songUrl statically, and that check belongs to a separate change.

The same cleanup is going on elsewhere. The player activity drops the full package prefix on BD_SplashActivity.interstitialAd. The merge activity drops com.facebook.ads on NativeAd and the outer-instance prefix inside its ad listener. Those files still need a look at their imports. BD_SplashActivity has to be imported or be in the same package, and NativeAd must resolve to the Facebook class rather than some other NativeAd already imported there.

A test should pin down that behaviour is identical. A name typed as "jOHN" should produce a songUrl ending in "John.mp3". An empty stored name should not start the player. "Mary Ann" should become "MaryAnn". A failed request should still show the "Please Enter Valid Name" toast and send message 99 to the handler. Successful compilation does not confirm that no simple name now binds to a shadowing member.